The login-with-OTP binding class and several other activity and fragment binding classes identify the viewModel variable, and the "whole object changed" signal, by literal integers (1 and 0). They should use the app's generated binding-resource ids instead. Then setVariable, property-change notifications and change handling stay correct if those ids change or new variables are added.

Right now ActivityLoginwithOtpBindingImpl.setVariable accepts the view model only when variableId equals 1. setViewModel then calls notifyPropertyChanged(1). onChangeViewModel marks the binding dirty (mDirtyFlags |= 0x1L) when fieldId equals 0. These numbers only work while the app's BR class happens to assign 1 to viewModel and 0 to _all. Whenever a new bindable name is added, BR ids can shift. A caller passing BR.viewModel would then be told this layout has no such variable, and notifications would announce the wrong property. The same pattern repeats in the other binding implementations for the doctor fragments and activities, so they all need the same treatment.

The fix is to import com.zaldalio.receptionistsapp.BR and compare against BR.viewModel and BR._all rather than the literals. I could instead write constants local to each class, but that just copies the numbers and keeps the same drift risk. Referencing BR ties each class to the single generated source. The comments that mention 1 and 0 should also name the symbolic ids. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, that an unrelated id returns false, and that a BR._all change marks the binding dirty.